When a tab is selected in the colour picker's wide tab strip, the strip does not reliably scroll to it. It should scroll so the selected tab starts 24dp from the strip's start edge, whatever the strip's scroll position was before, so the chosen tab is always visible.

Right now TabScrollFn reads one Number from the positions map for the selected tab. It adds the strip's current scroll value, subtracts offsetPx and clamps the result at zero. That only works if the stored number is the tab's offset within the visible viewport, measured at the same scroll value that is read now. If the strip has scrolled since the tab was measured, the sum is off by the difference, so the tab lands in the wrong place.

I would rather have the tab's place measured in the strip's own coordinates, where it does not depend on scroll. MultiActionCallback case 23, which feeds the map, puts an ij2 holding the tab's start and end under the Tab key. Tab then has to implement TypeKey so it can serve as that key. With the start stored this way, the effect sets the scroll to range.e minus offsetPx, clamped at 0, and no longer reads the current scroll.

Storing the end as well costs nothing and keeps the tab's full extent available. A tab that has not been measured yet still gives null, so nothing happens, as before. The zero clamp still covers the first tab.

A test should select a tab after scrolling the strip elsewhere and check that the scroll equals the tab's start minus 24dp. It should also check that selecting the first tab gives zero.